The method that shows or hides the four choice percentage overlays in the Movie Master recipes game fragment casts every `findViewById` result to `ImageView` or `TextView`, only to call `setVisibility`. Those casts do nothing useful, make the block noisy, and raise redundant-cast warnings in the IDE and lint. They also tie the code to specific widget types for no reason. The wanted outcome is a cleaner `setPercentagesViews` that shows and hides the same eight views in the same way, without the casts. Behaviour for the player must not change.

Right now `setPercentagesViews(boolean pShowIt)` looks up eight views through `view.findViewById`. For each of the four choices there is the `iv_ChoiceN_PercBackground` image and the `tv_ChoiceN_Perc` text. Each result is cast to `ImageView` or `TextView`, and then `setVisibility` is called with `View.VISIBLE` when `pShowIt` is true and `View.INVISIBLE` when it is false. The casts add no value. `setVisibility` is declared on `View`, so the call works on whatever `findViewById` returns. All the casts do is add parentheses and trigger redundant-cast warnings.

My fix is to drop the casts and call `setVisibility` straight on the lookup result. On newer SDKs `findViewById` is generic, and it at least returns a `View`, so this compiles either way and does the same thing. I am keeping `View.INVISIBLE` instead of switching to `GONE`, because `INVISIBLE` keeps the layout space and changing it would move the choice widgets. I am also keeping the if/else with its eight lines per branch. I thought about folding it into one visibility variable or looping over an array of IDs. That would be shorter, but it is a bigger rewrite than this cleanup needs. It also keeps the diff easy to check: each line keeps its ID and its constant, and only the cast goes away.

There is one side effect to note. Without the casts, a layout that used a different widget type for one of these IDs would no longer throw a `ClassCastException` here, whereas before it would have. That check was never the point of this method, so losing it is fine. A null `view`, or an ID missing from the inflated layout, would still throw a `NullPointerException` just as before. This cleanup neither fixes nor worsens that.

After this, the `ImageView` and `TextView` imports may no longer be needed. That depends on whether other code in the fragment still uses them, which it probably does, since the fragment likely sets the percentage text somewhere. I need to check this before removing any import. No other file needs to change.

A test should confirm that calling `setPercentagesViews(true)` makes all eight views `VISIBLE` and that calling `setPercentagesViews(false)` makes all eight `INVISIBLE`, not `GONE`. A simple Robolectric or instrumentation check on the inflated fragment is enough. It should go through each choice index, because a mix-up between choice numbers is the easiest mistake to make in a block this repetitive.